The screen-building code in the vault UI leans on small helper classes whose names say nothing about their job. There is a click handler that writes to a state holder, the dialog button content, the restart lambda for the confirm dialog, the back-stack actions, the new-session effect, the shared-update effect and the confirm action. Anyone reading the remember blocks or the comments beside them has to chase each one down to learn what it does.

I want every one of these to carry a descriptive name wherever it is used, with no change in behaviour. The screens, the dialogs and the recomposition keys must work exactly as they do now.

Today the composables here build their remembered callbacks and effects from classes with unclear names. `b0.e0_2` is made from a state holder and an int and then used as a dismiss or click action. `a5.p_2` supplies dialog button content. `w1_2` is attached as the restart lambda of the confirm dialog. `q0.r_2` builds the init and back actions. `m0.s_2` is the effect block keyed on `sessionId`. `b0.h1_2` is the effect keyed on `state.notice`. `b1.b_2` is the confirm action that wraps the current update. Several comments already describe these by role and then name the opaque class, so the names and the comments tell different stories.

I plan to give each class a name that says what it does and reference it under that name: `HolderSetter`, `DialogButtons`, `ConfirmDialogRestart`, `BackStackAction`, `NewSessionEffect`, `SharedUpdateEffect` and `ConfirmAction`. The constructor arguments stay exactly as they are. These classes probably switch on the trailing int, so the variants must be carried over unchanged. In this file those are 6, 7, 8 and 9 for the holder setter, 27 and 28 for the dialog buttons, 5 and 7 for the back-stack action, and 6 for the confirm action. Other callers pass 5, 10, 11 and 12 to the holder setter and 5 to the confirm action. Getting any of these wrong would quietly swap one behaviour for another.

I could instead add wrapper or alias classes and leave the old ones in place. That would leave two names for the same thing and keep the confusion alive, so I would rather rename the classes themselves and update every reference. The remember patterns stay untouched. Some values are built once when the slot is empty. Others are rebuilt when `composer.h` reports a key changed. The dirty-bit arithmetic such as `bitVar & 9363` and the literal flags handed to `h4_2.a` also stay as they are. This is a naming change, not a change to recomposition behaviour.

Other files depend on these names too. The circle editor, the friends list and the screen lambda all create the holder setter. The passkey section creates the confirm action. A Kotlin coroutine class casts `captured` to `b1.b_2` and needs to cast to the new type. The classes that now live in `app.vault` need explicit imports wherever they are used from another package. Inside this file I can drop the `o0.w1_2` import, since the restart lambda no longer comes from there, and I can clean up a stray blank line in the imports. The comments that mention `a5.p_2`, `m0.s_2`, `b0.h1_2` and `b1.b_2` should use the new names so they match the code. I still need to check whether other files reference these classes by their old names.

The main risk is a missed reference. If it is a typed reference, the compiler catches it. The cast in the coroutine is the one place that is more fragile. If it were left as `b1.b_2`, it would still compile against a leftover class but fail at runtime with a class cast. I need to make sure no old definitions linger once the rename is done.

For tests, a clean build across Java and Kotlin sources is the first check. After that, the behaviour should match what it was before. Dismissing the confirm dialog should still run the holder-setter variant it ran before. The confirm action should still wrap the update held at that moment. A new `sessionId` should still restart the session effect. Back navigation and the alert built from title, text and `confirmText` should behave as before.